LOGIN_VALIDATE_HTTPS is meant to reach the points-list handler over https. Today it is built from BASIC_URL, so it uses the same scheme as LOGIN_VALIDATE_HTTP and NEWS_LIST. Make it use https while keeping the same host and handler path.

Right now LOGIN_VALIDATE_HTTPS is BASIC_URL plus "kehuduan/pointslist.ashx". That gives exactly the same string as LOGIN_VALIDATE_HTTP. The javadoc even says all three constants reach the same handler over the same scheme. So the "HTTPS" name is false: any caller that picks it for an encrypted request still goes out on BASIC_URL's scheme. Composing from BASIC_URL can't fix that, because the scheme is part of that base. I could add a second https base constant, but only this one endpoint needs it. So I'll write the https host out as a literal and keep the same relative path.

The cost is that this constant no longer follows BASIC_URL. I need to update the class javadoc, which currently says every endpoint moves with the base, to name the exception. I'll also reword the field comment to say "same host and path, over https." If BASIC_URL's host ever changes, this literal has to be changed by hand. Since these are compile-time constants, every class that reads LOGIN_VALIDATE_HTTPS must be rebuilt. A simple test should check that the value starts with https and ends with the same path as LOGIN_VALIDATE_HTTP.